The countdown timer behind the "get verification code" button types its callback with the opaque name l5.Function1. This hides that the callback is ordinary Kotlin's one-argument function type. The code should refer to the standard Kotlin function type so readers understand it, and so it stays consistent with the other classes being moved to standard names.

CodeCountdownTimer runs for 60 000 ms and ticks every 1 000 ms. On each tick it pushes a label string through a one-argument callback: "获取中(" plus the whole seconds left, shown only while j / 1000 is above zero. On finish it pushes "获取验证码". The field, the constructor parameter and the two local copies are all typed as l5.Function1, and it is unclear what that is. Sibling classes such as ArrayElementLambda are switching from l5/m5 names to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with invoke replacing p. So the callback type here should be kotlin.jvm.functions.Function1 as well.

I'll swap the type at all four places and leave the timing values, the null checks and the strings untouched. Callers that build this timer probably pass a lambda that has already moved to the Kotlin type. Any remaining uses of l5.Function1 elsewhere still need checking so they all agree. A test should pin down the strings and the truncating seconds math under the new type.